The tests (WorldZoneTest and others) read the current map's id and zone through fields named nameAV.gameAO and nameAV.gameAL. Nobody can tell what those mean. The map class and its fields need descriptive names so tests and bot code read clearly and stay easy to maintain.

The class already documents itself as the map the own character stands on, holding id, zone, type, tile grid and exit rectangles. Its public statics still carry meaningless names, though. gameAO is the map id (-1 until loaded), gameAL is the zone, gameAC and gameAD are the pixel width and height, and gameAI is the tile size. gameBH is the "map asked for, not arrived" flag. I'm renaming the class to GameMap and these to mapId, zoneId, width, height, tileSize, mapPending and so on, with the clear method becoming reset. The alternative of adding accessor methods would leave the cryptic fields in place, so a straight rename is better.

This is purely a rename, so behaviour must not change. Every reference needs updating: TuDanh, BotTuDanhTest, BotMoveToTest, this zone test, and probably other callers elsewhere that still need a look. The existing tests keep the same assertions, for example zone 2 with mapId 0 after choosing a zone. They should pass unchanged apart from the names.